Logging across the app still goes through `Logger2` in `com.meituan.banma.base.common.log`. The networking service, dialog and footer UI helpers, reflection utilities, IM waybill request, router debug interceptor and base initializer each call it. We want every caller to use the standard `Logger` in that package, so there is one logging entry point to configure and to read. Log tags, messages and levels should not change. The network and DNS lines tagged "BasenetLogcat" in particular should look the same as they do now.

In this service class, `Logger2.info` is called in three places. The first logs whether the risk SDK is available, right after `riskAvailable` is computed and before any client is built. The second, in the DNS reporting path, logs the hostname and resolved addresses under "BasenetLogcat". The third logs the first compliance `RxInterceptor` loaded through `ServiceLoader`. Other modules log through `Logger2` in the same way, and `BaseInitializer` sets the handler and enabled flag on `Logger2`. The problem is that the app has two logger names for one job, and we are moving everything onto `Logger`.

I could change the name inside `Logger2` or make it forward to `Logger`. I'd rather change the import and each call site to `Logger` and keep the same method names (`info`, `error`, `e`, `log`, `debug`, `setHandler`, `setEnabled`). That way there is only one class behind the name. It only compiles if `Logger` has every one of those methods with matching signatures, so I still need to check that. The initializer has to move in the same change as its callers. If `setHandler` and `setEnabled` were applied to one class while callers logged through the other, output would be lost or would go through an unconfigured handler.

None of the tags, messages or conditions change, so the behaviour should be the same. Before removing `Logger2`, I should search the whole project for any remaining references, since more files than these use it. A check worth keeping is that, after `BaseInitializer` runs, a call such as `Logger.info("BasenetLogcat", ...)` reaches the configured `LogHandler` only when debug mode enables it.